The test helper that runs SQL against the packing database only accepts a finished SQL string, so every test bakes literal values such as line codes, box numbers and barcodes into its statements with hand-written quoting. That is awkward to read and easy to get wrong, especially with Chinese text like '三号线'. Tests should be able to pass their values separately from the SQL.

AppRun.zx currently opens the "zx" connection, creates a plain Statement and executes whatever string it is given. For a query it returns the first value of the result, and for an update it returns null. Callers in the line-switching test therefore write CXBM='CX02', quoted CXMC values and so on inline. I want zx to take the SQL plus a varargs list of strings, prepare the statement, bind each value in order with setString, and keep the same return behaviour. Using varargs means existing calls that have no parameters, such as the FXDH lookup with ZT=0, still compile and run unchanged. Binding everything as strings is enough because every value these tests supply is a code, a name or an empty string. Numeric literals like RWLBID 1 or ZT 0 can stay written in the SQL.

The switching test then rewrites its RWLB select, the JSSJ updates for CX01 and CX03, and the CX03 insert to use placeholders. The empty PDA value becomes a bound "" rather than ''. The packing-list tests get the same treatment. The checks themselves don't change: P001 must still be read back for CX02, and the CX03 failure dialog must still appear.